Box layout helpers are filed under the wrong class. Building a box's measure policy from an alignment and a propagate-min-constraints flag, and emitting a box-like node from a modifier, both go through `ColorDefaults` as `colorFor` and `Surface`, as if they were color or surface helpers. Readers misread what these calls do. The helpers should live under a name that says they are about box measurement and layout. Their behaviour should stay exactly the same.

Today every Box-style call site builds its layout with `ColorDefaults.colorFor(PreferencesSerializer.TopStart, true/false)` (and `TopCenter`/`Center` elsewhere) and assigns the result to a `MeasurePolicy`. Some sites then call `ColorDefaults.Surface(modifier, composer, 0)` to emit a node. In this lambda, for example, the `NodeElement2` wrapper goes through it. Both calls take an alignment plus a boolean, or a modifier plus a composer, and hand back or lay out a measure policy. Nothing about them is color-related, so the names mislead anyone tracing layout code.

I'll move them to a `MeasurePolicies` holder as `boxMeasurePolicy` and `box`. The arguments, including the second boolean that differs between call sites, stay exactly as they are. I considered leaving forwarding aliases on `ColorDefaults`, but that keeps the confusing names reachable, so I'd rather update every caller. That means this file, the other content lambdas, `WishOfferItemContent`, `HomeRecommendDialogs`, `InterestTagFeatureComposablesKt` (including its import), `SafeParcelReader`, `LocationSearchScreens`, and probably more. After that I still need to search for leftover references to the old names. The node start/end balancing around these calls is untouched, since only the callee names change. A test should pin down that the alignment and min-constraint flag a policy receives are the same as before, and that the composed layout is identical, for example with a screenshot or layout-bounds check on a screen using `TopStart` and `Center`.